The UI tests that sign in leave the account signed in once they finish. The device's database outlives each test, so the next test can start already signed in, and results depend on run order. Every such test should end signed out, so the next one starts clean.

AccountCenterTest starts the shared TestServer once in a @BeforeClass, and its tests sign an account in against it. Nothing undoes that afterwards. The device's database persists between tests, so the session stays stored. A later test that expects a fresh, signed-out app then starts signed in. That can probably make tests pass or fail depending on order, and it hides real login behaviour. The same gap exists in LoginTest, EmailBindTest, BindTest, CouponTest, RewardCodeTest, MessageTest, SettingTest, RecordTest and FeedbackTest, so they all get the same fix.

I will add an @After method to each class that calls the shared signOut helper from app.ui, next to signIn. Signing out after each test, not before, puts the cleanup with the code that made the mess and keeps each test's setup unchanged. Wiping the whole database would be heavier, and it might disturb state that the tests rely on. signOut probably has to tolerate being called when no one is signed in, because some tests might never sign in. That still needs a look. To check the fix, run the classes together in varied orders and confirm that each test sees a signed-out start.